The binding classes' `inflate` factory methods wrap `DataBindingUtil.inflate` in an explicit cast to the binding type, even though the generic call already returns that type. This clutters the code and draws redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts.

Right now `ActivitySubscriptionHistoryBinding.inflate` calls `DataBindingUtil.<ActivitySubscriptionHistoryBinding>inflate(...)` with an explicit type argument and then casts the result to `ActivitySubscriptionHistoryBinding` again. Because `DataBindingUtil.inflate` is generic in its return type, the cast adds nothing. The same kind of redundant cast appears across many binding classes, some with explicit type arguments and some without. Where there is no explicit type argument, the return type is inferred from the method's declared return type. I am dropping the casts in all of them rather than suppressing the warnings, since the casts carry no meaning.

Nothing else in the call changes. The layout resource `activity_subscription__history_`, with its double and trailing underscores, stays as is. The existing comment says the tag checked in `bind()` must use the same spelling, so I won't touch it. A few classes also have `setTag((Object) null)`, and those can become `setTag(null)` if the overload stays unambiguous, which I still need to check per view type. A compile, plus a simple inflate test that the returned binding is non-null and of the right class, covers this.